The low-memory startup path on old devices still initializes ads through the `MainAdNetwork` class in the adsdk package. MoPub banners now live in a single manager in `sdk.ads.mediation.networks`. That path should initialize through the same manager the rest of the ads plugin uses, so banners on low-memory devices come from one consistent source.

Right now `LowMemoryCheckTask` checks for SDK below 23 with low memory. In that case it stores the activity in `AdController.activity`, calls `MainAdNetwork.getInstance().initAd` and returns, so only the main network gets set up. The MoPub banner, interstitial and video handling is being gathered into `BannerManager`, a singleton in `sdk.ads.mediation.networks`. `AdHideTask` is being moved over the same way, and `MopubInitListener2` now takes a `BannerManager`. Leaving this task on `MainAdNetwork` would split banner state across two objects.

I'll swap the import and call `BannerManager.getInstance().initAd(AdController.activity)`. I'm keeping `initAd` rather than the broader `init`, which also sets up fullscreen and shows it. That keeps the "only initialize the main banner network" intent for constrained devices. The early return and the rest of the task stay the same. I still need to grep for other `MainAdNetwork` references. A test should check that the low-memory branch initializes only the banner path.